The player's gold, name and equipment bag live in GameData under misleading names (limit, saveData, pieceList). The wanted outcome is fields named for what they hold: gold, playerName and equipBag. Code and tests should read clearly and not mislead the next person who touches money or saves.

At present QuickBattleTest reads the gold balance through Game.getInt("GameData", "limit"), both before a win and when it checks that the reward was added. Across the project, "limit" is actually gold, "saveData" is the player's name, and "pieceList" is the equipment bag. Screens such as ModeSelectScreen draw GameData.limit as the gold figure and GameData.saveData as the name, and a talk-box comment says "NAME" shows GameData.saveData. Anyone reading that code gets the wrong idea. So I am renaming the fields in GameData itself rather than adding comments or accessors beside the old names.

The tests look up fields by reflection using string names, so the compiler will not catch a stale one. Every string has to change along with the field: this test's two reads of gold, ChallengeRiddleTest, ShopTest's gold helper, its gold settings and its pieceList lookups, InventoryTest, and NewGameSaveTest's checks on name, gold and bag. The save and load code probably touches these fields as well and needs a look. The test assertions stay as they are, so passing tests show that behaviour is unchanged: the battle reward is added to gold, exp minus the first level's threshold lands in coins, and energy is 2.